The badge-loading base view model no longer fits the rest of the app. Subclasses such as the ZalveLix view model now build their status predicate with `RecordingStatusRules.StatusGroups`. Channels, content items, request priorities, request tags, request dispatch and the badges repository have also moved to newer APIs, but this class still expects the old ones, so it does not line up with its callers.

Badge loading should use the same types and request path as the sibling view models. The behaviour must stay the same: deduplicated assets, a stable cache key, one low-priority unfiltered-sources request, and the request's tag registered and cached.

Today `createBadgeObservable` takes a `BadgeFilters.StatusGroups` predicate and wraps a `BadgeLoadTask` in a `SingleFromCallable` on the computation scheduler. The task does several things:
- It walks the items and keeps `ContentAssetUI` entries that pass `isBadgeable()`, skipping an item only when both its title and its asset id were already seen.
- It collects each channel's `EpgChannel` into `badgeChannels` and its id into `channelIds`.
- If there are any assets, it touches `PurchaseService.getInstance()`, makes a tag with `KeyTagFactory.newTag()`, and builds an `UnfilteredSourcesRequest` with `ApiRequest.Priority.LOW`.
- It runs that request through `RequestExecutor.execute`, then registers `request.mTag` with `repository.registerTag` and stores it in `tagCache`.

The callers have already moved on. `ZalveLixViewModel` constructs `RecordingStatusRules.StatusGroups` and dispatches its own request with `EventDispatcher.enqueueRequest`, then calls `repo.registerRequest(request.mTag)`. It also calls `ServiceLocator.getNetworkProvider()` where it used to reach into the old service. This base class is the remaining piece still tied to the old names, so it has to follow the same path.

My plan is to swap each dependency for its counterpart and leave the control flow alone:
- The predicate parameter becomes `RecordingStatusRules.StatusGroups`.
- `badgeChannels` becomes a list of `app.catalog.Channel`. I fully qualify it because `app.catalog.list.Channel` is already imported and names the outer loop type.
- Priority becomes `ApiRequest.RequestPriority.LOW`.
- The tag comes from `SessionUtils.newTag()`.
- Dispatch goes through `EventDispatcher.enqueueRequest`, and registration uses `repository.registerRequest`.

I keep the bare `ServiceLocator.getNetworkProvider()` call, with its result unused, in the same spot the old `getInstance()` call sat. The sibling view model does the same, and it probably matters for initialisation before enqueueing. I could add a wrapper that hides the old and new paths behind one helper, but that would leave two dispatch paths alive. A direct move is smaller and matches the sibling.

Two spots need care. First, the channel id on the new channel type is probably not a `String`, so I wrap it in `String.valueOf` before adding it to `channelIds`. That keeps the cache key text-based. Sorting then becomes lexicographic, so "10" sorts before "9". That is still deterministic, and determinism is all the cache-key comment asks for. If the id is a boxed number and can be null, it would render as "null"; the new `Channel` class still needs a look on that point.

Second, `isBadgeable()` becomes `hasAsset()` on `ContentAssetUI`. The comment says "Only badgeable ContentAssetUI items count", so I need to confirm that `hasAsset()` is the intended replacement and not a looser check. A looser check would let more items into the request and change the cache key.

The dedup rule, the null `badgeKey` when there are no assets, and the `tagCache.put` all stay as they are. The remaining call sites of `createBadgeObservable`, and any other `BadgeLoadTask` users, still need checking so they pass the new predicate type.

A test should pin down:
- Repeated or reordered asset and channel ids yield the same cache key, for example "[a, b]" for [b, a, b].
- Numeric channel ids end up as strings in that key.
- An item whose title and asset id were both seen earlier is skipped.
- With no qualifying assets, no request is enqueued and nothing is cached.
- Otherwise exactly one request goes through `EventDispatcher.enqueueRequest` with LOW priority, and its `mTag` is both registered with the repository and returned from the cache on the next call.